The game-state constants in the chess game class have names that do not match what they do. The state called "start" applies a pawn promotion and then moves on to showing the move. The state called "end" means the side to move is waiting for the player's input. The state called "restart" is where a computer move arrives. There is also a "saved" state that is only another name for the move state. Anyone reading the state machine or the menu and engine code that drive it is misled. The states need names that describe their meaning, with unchanged behaviour.

Today `setGameState` switches on `stateStart`, `stateSaved` and `stateRestart`. `stateStart` is set from the promotion menu after `pieceValue` is chosen. It ORs `pieceValue << 16` into `moveCode`, records `lastPromotion` and then goes to `stateMove`. `stateSaved` is defined as equal to `stateMove`, and it exists only so that `countSecond` can stop the clocks while a move is shown, so the case label carries a "also stateMove" note. `stateRestart` is what the engine sets after filling in its move. It hides the panel, plays a sound and goes to `stateMove`. `stateEnd` is assigned when it is the human's turn again and when a new game starts from the menu, so it really means "awaiting input". None of the names describe the meaning.

I plan to rename rather than restructure. `stateStart` becomes a promotion state, `stateEnd` an input state and `stateRestart` an engine-move state. I will drop the `stateSaved` alias and have `countSecond` compare against `stateMove` directly, with a short comment saying both clocks pause while a move is shown. The alias adds nothing and makes the switch look like it has an extra case. I will keep the numbering chain in the same order so every state keeps its integer value: 0 for promotion, then select, move and check unchanged, then input at 4 and engine move at 5. That matters if the state value is ever stored or compared numerically elsewhere, for example around `saveGame`, which probably deserves a quick check.

The callers must follow the new names. In the menu, the promotion choice and new-game setup use them, and the engine's move hand-off does too. A test should pin down three things. A promotion still sets bits 16 and up of `moveCode` and ends in `stateMove`. The clocks do not advance while the state is `stateMove`. An engine move hides the panel and reaches `stateMove` as before.